When two door stations are added, each should remember the serial number it reports when it logs in. Today the second door's pushes are not filed under it, so a call from VTO002 is not shown as coming from "Back". Its push subscription also does not carry its own serial. Every door's pushes and subscription should be tied to the serial the device itself reports.

Right now the login result in LoginHandle carries serialNumber, but that field is the login pool's key, not the serial the device reports. DevLoginInfo has no serial field at all, so LoginModule has nothing to copy across. When DoorDeviceDetailActivity finishes adding a door, it stores the channel count and name but never sets a uid from the login. So an incoming push naming "VTO002" probably can't be matched to the Back door, and its subscription is probably registered under the wrong serial. My fix is to read the reported serial into DevLoginInfo, copy it into a separate deviceSerial field on LoginHandle, and in the add flow call door.setUid with it and then DeviceManager.updateDevice, so the serial persists before channels are inserted. I'm keeping serialNumber as it is, because the pool depends on it as a key. How the push handler and the subscription code pick up the uid still needs a look, and they may need adjusting in files I haven't settled yet.

The test should add two doors: Front on the rig port and Back on the next port with its own password. It then checks that Front's uid is "SN0001". A CallNoAnswered push from VTO002 should then be filed with device name "Back". After that, clicking Back's push icon should wait for getSubscribe to reach 1, and the simulated device's alarm-push config should list the FCM token with uid "VTO002".